The repository classes use names like context7 and showProgress3 for their context and progress-flag fields and parameters. Each class gets a different number, the numbers mean nothing, and that makes the classes hard to read and compare. I want every repository, starting with BillContactListRepository, to use plain context and showProgress names. Behaviour and the public call shapes must not change.

In BillContactListRepository the fields are context7 and showProgress3. loadBillContactList stores its arguments into them, and sendRequest reads them back to build the BillContactList call and pass them to request. The processApiCallResponse override also names its Context parameter context7. The suffixes carry no meaning, and they differ from class to class: CounterRepository has context9 and showProgress5, CharityRepository has context8 and showProgress4. So they read like leftovers rather than anything deliberate. cancelable, billId and callback already have plain names. I'll rename to context and showProgress everywhere in the class, including the parameters of loadBillContactList and processApiCallResponse.

This is a pure rename. Parameter order, types and the callback into onBillContactsLoaded all stay the same. Java parameter names aren't part of the signature, so the override of processApiCallResponse and every caller keep compiling. The thing to watch is the assignments: once a parameter shares its field's name, this.context must stay on the left-hand side or the field silently stays null. I'll apply the same rename to the sibling repositories for consistency. Whether Repository itself declares fields with these names still needs a look, because a shadowing field could change what sendRequest reads. A test should check that loadBillContactList passes the given context and showProgress through to request unchanged.